In the message list adapter, the group row's expand/collapse arrow is loaded through an unclear helper call, `a.b.h.a.b_2.c(...)`, that readers can't identify. The arrow should load through the standard support-library drawable lookup, so the code reads clearly and matches how other screens load icons.

Right now `MessageListAdapter` sets the row icon in both branches of the group view. When there is neither text nor dates (`sText == null && !hasDates`), it clears the drawable. Otherwise it loads `R.drawable.dropup` or `R.drawable.dropdown` through `a.b.h.a.b_2.c(App.getContext(), ...)`. Neighbouring fragments call the same class, `b_2.c` for drawables and `b_2.a` for colours, and are moving to `ContextCompat.getDrawable` and `ContextCompat.getColor`. So `c` here is the drawable lookup, and `ContextCompat.getDrawable` with the same context and resource id is the direct replacement.

The adapter names `b_2` inline rather than through an import, so I'll use the fully qualified `android.support.v4.content.ContextCompat` inline to keep the edit small, as the currency-rate fragments do. The null-clearing branch, the divider visibility and which arrow shows in which state all stay as they are. Other files still call `b_2`, `p` or the `f`/`a` tracker methods and will need the same treatment. A test should check that expanded and collapsed rows still show the right arrow and that rows with nothing to show have no icon.